The view models still expose their observable state through opaque single-letter types and methods such as `m`, `a(...)` and `b(...)`. A reader cannot tell what a call like `state.a(...)` does. The goal is for activation, tracker-cargo and selection state to use the standard Android lifecycle LiveData API with its readable names, while behaving the same as before.

Right now `ActivationTrackingListener` reports its result by calling `viewModel.scanError.a(...)` and then `viewModel.state.a(...)`. When a tracking id is found it sends ALREADY_ACTIVATED, and on a non-continuing failure it sends ACTIVATION_FAILED, in both cases followed by IDLE. The fields are of type `m`, which is unclear. Elsewhere, `TrackerCargoViewModel` uses `b(...)` for the constructor's initial values and `a(...)` for the listener-driven update, which probably matches the setValue/postValue split. I'm retyping the fields as `MutableLiveData` and, in this file, I'm writing `postValue`. These callbacks may arrive off the main thread, and `setValue` would then throw.

One edge case is ordering. Both values are posted, so observers of `scanError` and `state` still receive the outcome and then IDLE, because the main thread runs the two posts in the order they were made. That matches the current behaviour. Other listeners and their observers (`DevicesLookupListener`, `SelectionViewModel`, `FtuActivity`) need the same renaming, and call sites of the removed `observeBindState` helper still need a look. A test should check that each path posts the right outcome and leaves the state at IDLE.